The password login screen calls string helpers through one-letter names: `StringUtils.t` for the non-blank check on the password and `StringUtils.i` for comparing the API error code with "1" and "5". You cannot tell from the call sites what these helpers check. Make these calls read clearly so the login and error-handling logic can be followed and maintained, with login behaving exactly as it does now.

In `handleEditorAction` and `attemptLogin`, login only goes ahead when `StringUtils.t` returns true for the password text. In the error callback, the first error's code goes through `StringUtils.i` against "1" and "5". Code "1" shows the formatted title inline with a tinted alert icon. Code "5" shows it as a long toast. Judging by usage, `t` is probably a not-blank check and `i` a null-safe equality check. The other fragments I'm touching use the same pattern, and `p` reads as the inverse of `t`. I'll confirm that against the helper's implementation before relying on it. I'm using the descriptive names `isNotBlank` and `equals` rather than inline null and trim checks or `errCode.equals("1")`, because those would change behaviour if the code were null. Keeping the same helper class keeps the edit a pure rename.

The cases that must stay the same: a whitespace-only password should still not trigger login, a null password should not crash, and a null error code should fall through both branches without throwing. The same substitutions go into `AssistantSearchFragment`, `LoginRegistrationFragment` and `LoginRegistrationDataModel`, along with the `ContextCompat` and `ColorUtils` renames there. A test should cover a blank password (no request sent), a non-blank password (request sent), and error codes "1", "5" and null each taking the right path.